The courier call navigation graph no longer builds. Several screens, the view model factory and the cancel-confirmation dialog it calls now use different parameter names, and some callbacks now pass a nullable value where a plain one used to be. The graph needs to call them as they are now declared. The behaviour must not change. A point with external orders enabled still opens the request form directly, and the detail screen's create action still replaces the detail entry. Until this is fixed, the courier call flow cannot be compiled or tested.

The graph file calls its collaborators with named arguments, and those names no longer match the callees. On the points list and detail destinations, rememberCourierPointOpenAction is given an openPoint lambda. CourierPointsScreen is given onOpenPoint. CourierPointDetailScreen is given onOpenPoint and onCreateRequestClick. CourierMyRequestsScreen is given onOpenRequest. CourierRequestDetailViewModel.Factory gets app, useJobEndpoint and useCourierPlannedEndpoint. The cancel confirmation passes positiveButtonLabel, negativeButtonLabel and onConfirm. The request activity is being aligned to the same dialog names (positiveLabel, negativeLabel, onPositive), so probably the shared dialog helper was settled on those names and every caller has to follow.

Most of this is renaming at the call site: onAllowed, onPointClick, onRequestClick, application, useCourierJobApi, useCourierPlannedApi and the three dialog labels. I keep the call sites using named arguments rather than switching to positional ones. The factory takes two boolean flags that sit next to each other, and named arguments keep them from being swapped silently. The values passed stay the same: the route's useCourierJobApi, useCourierPlannedApi and allowOfferFallback flow through unchanged.

The detail screen needs more than a rename. Its open callback, onOpenRequest, now delivers a value that may be null, while the open action expects a real point. I forward it only when it is non-null with pointId?.let(onOpenPoint). The lambda parameter name is unclear, since what arrives is the point object the open action reads id from, and it is worth checking against the screen's signature. onCreateRequest likewise passes a nullable pointId. I don't want a missing id to turn into a broken navigation, so I fall back to route.pointId, the id this detail destination was opened with. That is the sensible default, because the detail screen only ever shows that point. The popUpTo on PointDetail with inclusive stays as it is, so back from the form still skips the detail. The launchSingleTop guards on both open actions also stay.

On the points list, the branching is unchanged: externalOrderEnabled sends the user straight to CreateRequest, and otherwise to the detail screen. On the detail screen, the open action always goes to CreateRequest. I only change which parameter receives the lambda. The remaining question is whether rememberCourierPointOpenAction still calls its onAllowed callback under the same conditions as before. I'll read it, because the rename might hide a change in meaning.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. Tapping a point with external orders enabled lands on the create form. The create action from the detail screen, given a null id, opens the form for the route's point and removes the detail entry from the back stack. Confirming the cancel dialog calls cancelRequest. The create-screen Robolectric test being added alongside this exercises the form itself, but it builds CourierCreateScreen directly rather than going through this graph, so graph-level navigation still needs its own check.